Forms that name only one field in their action parameter send no field at all, so a one-field search submits nothing. A form whose last field is an unticked checkbox can also break. Both cases should send exactly the filled-in fields.

When a form is submitted, the field list in `widget.actionParam` is split on commas, starting with `j1 = s1.indexOf(',')`. With a single name there is no comma, so `j1` is -1. The loop guard `i1 < j1` then fails at once and no field is appended. I will have `j1` fall back to `s1.length()` when no comma is found, so the one name is taken whole. The multi-field path stays as it is, and the loop's other clauses become harmless. The URL side has a related problem. The parameter parser calls `s3.charAt(0)` on whatever follows the '?'. That string can probably end up empty, for example when the last field contributes nothing, as an unticked checkbox would. `charAt(0)` on an empty string throws.

I will guard that check with `s3.length() > 0`, so an empty remainder is simply not treated as a `$` placeholder. I would rather not restructure the loop, and I still need to confirm how the loop ends for that case. The tests should submit a one-field form and check that the request ends with "q = moon". They should also submit a form whose last field is unticked and check that the output is the same, with nothing extra and no crash.